The preview screen's ad callback is typed against the activity's inner ad-load callback class and reaches the screen through its synthetic outer-instance field. This makes it awkward to construct and reason about. It should hold the preview activity itself, so clearing the stored interstitial ad on dismissal or show failure stays straightforward.

Right now PreviewAdCallback keeps a field of type PreviewActivity$AdLoadCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it nulls the ad through activity.this$0.interstitialAd, so it leans on a compiler-generated outer reference with an unclear name. The anonymous InterstitialAdLoadCallback in PreviewActivity builds it with `this`, meaning the loader and not the screen. The callback only ever touches the activity's interstitialAd, so the loader is the wrong thing to depend on.

I'll make the field and constructor take PreviewActivity and set activity.interstitialAd to null directly. Passing the activity is simpler than naming the inner class properly and keeping the hop through it. PreviewActivity's onAdLoaded has to pass PreviewActivity.this rather than `this`. interstitialAd also has to stay reachable from this class. A test should check that after either the dismissed or the failed-to-show callback, the activity's interstitialAd is null.